Our generated Glide request classes use single-letter method and field names (a, b, c, d, e) where the Glide API has named methods. Because of this, GlideRequests does not line up with RequestManager as the library defines it. App code cannot call it the normal way, with load(String), load(Uri), load(Integer), as(Class), asBitmap() or asDrawable(), and get a GlideRequest back. I want GlideRequests, and the related request, options and module classes, to override the real Glide API names. They should keep their current behaviour, so calls chain through our typed wrappers and compile against the library.

Today GlideRequests extends RequestManager and overrides methods named b(), c() and a(...), plus a protected a(RequestOptions). Each public override calls super and casts the result to GlideRequest. The exception is the Class overload, which constructs a GlideRequest directly from this.d and this.e. These names do not correspond to what the Glide library exposes. I think the @Override annotations either fail or bind to nothing meaningful, and callers cannot reach the typed API. The companion classes have the same problem: GlideRequest, GlideRequestOptions and MyGlideModule use letter names and unclear package paths like com.bumptech.glide.d.f_2. I'm fixing them together so the hierarchy is consistent.

The main care point is that a(...) is overloaded by parameter type, so each overload has to map to the right name. The Integer, Uri and String versions become load. The Class<ResourceType> version becomes as, because it builds a request for a resource type rather than loading a model. b() and c() become asBitmap() and asDrawable(). The protected a(RequestOptions) becomes setRequestOptions. Its wrapping logic must stay as it is: it passes GlideRequestOptions straight through, and wraps anything else with new GlideRequestOptions().apply(...), where apply is the renamed a. In as(Class), the fields d and e correspond to the Glide instance and the Context, matching the GlideRequest constructor order (glide, requestManager, transcodeClass, context). So they become this.glide and this.context. Whether RequestManager exposes those fields under exactly those names and with package or protected visibility still needs a look. I'm keeping the casts and annotations unchanged, since the cast behaviour is intentional.

A test should check three things. First, GlideRequests.load(String), load(Uri) and load(Integer) each return a GlideRequest. Second, as(Class) returns one for the requested class. Third, setRequestOptions given a plain RequestOptions ends up holding a GlideRequestOptions. Compiling against the real library should catch any @Override that still misses.